Several of our AEM Forms workflow steps, including the printed-output step, still put explicit casts in front of values read through PropertyResolver.getPropertyValue and MetaDataMap.get, even though both calls already take the target class. The casts are redundant. They set off "unnecessary cast" warnings in IDEs and static analysis, and they make readers wonder whether the lookup's typing can be trusted. I'd like these lookups cleaned up across the steps so they read consistently and no longer draw those warnings. Runtime behaviour must not change at all.

In GeneratePrintedOutputProcess, the data document is read through PropertyResolver.getInstance().getPropertyValue(workItem, DATA_PARAM, Document.class) before the options are built, and the code that builds the printed-output options reads copies, locale, pagination and XCI document through PropertyResolver.getInstance().getPropertyValue(item, KEY, SomeType.class). getPrintConfig reads the print-config string with metadataMap.get(PRINT_CONFIG, String.class). Each of these results is cast to the same type whose class literal is passed in. OptimizePdfProcess already assigns getPropertyValue(..., Document.class) to a Document with no cast, so the resolver is evidently generic on the class argument. MetaDataMap.get(String, Class<T>) is probably generic in the same way. That makes every cast here a no-op the compiler flags as redundant.

I plan to drop the casts and leave the calls, the class literals and the surrounding logic untouched. One alternative is to suppress the warnings, but that keeps the noise in the source and hides real problems if the return type ever changes. Another is a small typed-lookup helper, but the resolver already is one, so a helper would add a layer for nothing. Relying on the generic return type means the compiler checks that the class literal matches the assigned variable.

For edge cases, a cast on a null value is a pass-through, so the null checks on copies, localeValue, pagination and xci behave exactly as before. The Integer copies is still unboxed only inside its null guard when passed to setCopies. The pagination valueOf path and the XDC URI lookup are not affected. The same cleanup belongs in the sibling steps that share the pattern: ExportPdfProcess, CreatePdfProcess, OptimizePdfProcess, HtmlToPdfProcess, PsToPdfProcess and SendToPrinterUtils. In SendToPrinterUtils.getInputDoc, the temporary variable can simply become a direct return.

Since nothing should change in behaviour, the main checks are that the module compiles cleanly and that the redundant-cast warnings are gone. Any test should pin down the options mapping. With a metadata map and work item that supply copies, locale, pagination and an XCI document, the resulting options should carry those values. When they are absent, the setters should not be called.